Several list adapters build short display strings, such as "12人已完成", a floor label or a like count, through needless StringBuilder chains that are hard to read. Simplify these to plain concatenation or String.valueOf. The text each item shows must stay exactly the same.

In SerManArticalAdapter the done-count label comes from new StringBuilder().append(getComplete_num()).append("人已完成").toString(). Plain concatenation, getComplete_num() + "人已完成", does the same job and produces the same string, since both go through the same conversion of the value. The same pattern turns up in other adapters. In SerHisBodyAdapter the weight is wrapped in a builder only to be concatenated afterwards. In PostReviewAdapter the floor label gets its own builder. In HomeDeRevAdapter a builder wraps String.valueOf(goodnum). I am cleaning them all in one pass so the code stays consistent.

Precedence needs care. For the floor label, (position + 1) + "楼" may drop its parentheses, since position 0 would still show "1楼". If getComplete_num can return null, "null人已完成" comes out exactly as before, so behaviour holds. A test should check that 12 gives "12人已完成" and that position 0 gives "1楼". The icon-selection logic below is left alone.